The StartApp instrumented test spells out the fully qualified path of the Constants class inline in a wait message. That makes the line long and harder to read than the rest of the file. I want the reference tidied up, using an ordinary import, with no change to what the test does or checks.

In StartApp, the wait for the RecyclerView with id recyclerview_id builds its description from com.ElleNia.GtaMods.Addons.Utils.Constants.api_a, written out in full. The other project classes the test uses, MainActivity and GTA5Fragment, are brought in through imports, so this one reference stands out. I'll add an import for com.ElleNia.GtaMods.Addons.Utils.Constants next to those and shorten the expression to Constants.api_a. A static import of api_a would also work. Keeping the class name visible makes it clearer where the value comes from, and it matches how the file handles its other dependencies.

This is a pure readability change. The waitFor condition, that titles(grid) is not empty, stays exactly as it is, and so does the message text it produces. Nothing else in the file needs touching. The one thing I'd check is that no other class named Constants is already imported, since that would clash. Running the test as before is enough to confirm it still compiles and behaves the same.